RecentlyPurchasedFragment imports several types from packages that do not match where those types actually live. These are AppCache, LoadMoreController and ProgressIndicator, plus the call wrapper used for network requests, which is retrofit2's Call. Sibling fragments are being pointed at the same real locations, and this file has to follow so the module compiles and everything agrees on one request type. Afterwards the fragment should keep its behaviour exactly. It should start per-order and per-product requests and cancel all outstanding ones when it tears down, using the same Call type as the rest of the UI.

Today the fragment imports app.cache.AppCache, app.loading.LoadMoreController, app.progress.ProgressIndicator and app.network.ApiCall. ApiCall is the declared type of the three request fields: customerLoadRequest, silentLoadRequest and productLookupRequest. It is also the cast target wherever the fragment pulls a request out of orderRequestsById or productRequests, either to call cancel() or to call enqueue(new UserProductsCallback(this, nextOrderId, 0)). Those maps are raw HashMaps, so every use goes through an explicit cast.

The root issue is that these package paths don't match where the classes live. Other fragments in this set are being moved over together. OrderDetailsFragment2, AddReviewFragment, LoginFragment, OrdersHistoryFragment, ForgotPasswordFragment and others now import retrofit2.Call and progress.ProgressIndicator. So this file has to agree with them. I'll point AppCache at cache.AppCache, LoadMoreController at skeleton.LoadMoreController, ProgressIndicator at progress.ProgressIndicator, and swap ApiCall for retrofit2.Call.

I could introduce a local alias or keep a thin wrapper class named ApiCall. That would just hide what the request type really is and diverge from the sibling files. The request objects come from ShopUtils.createApi(525600, false).fetchOrder(...), which is probably a retrofit interface returning Call already. Using Call directly keeps the casts honest. I'll keep the raw types and the raw-map casts as they are rather than adding generics here. Generics would touch every map access and callback signature, which goes beyond a package correction.

Edge cases: every cancellation loop checks next.getValue() != null before casting. The null placeholders the code shows go into loadingOrderIds, though, not into orderRequestsById or productRequests, which are the maps these loops walk. The null checks stay as they are, so entries whose request hasn't been created yet are still skipped. The enqueue path casts the value it just put into orderRequestsById, so it is non-null there. UserProductsCallback has to be compatible with Call.enqueue, so it must implement retrofit2's Callback. That still needs a look, because if it implements some other callback interface the build breaks. The same goes for whatever callbacks are handed to the three field requests elsewhere in the class.

Further files change alongside this one, and any code that reads these public fields from outside the fragment also needs checking for leftover ApiCall references. A meaningful check beyond compiling would cover teardown. With requests pending in both orderRequestsById and productRequests, plus a null placeholder, every non-null Call should get cancel() exactly once and no NullPointerException should occur. Starting an order load should enqueue a UserProductsCallback carrying the right order id and an initial count of 0.